On the edit toolbar, the rotate-left, rotate-right and format-picture buttons still act when they are disabled. They are wired through mouse-pressed listeners, so clicking a greyed-out button still rotates the selection or opens the picture formatting dialog. Disabled buttons should do nothing. Separately, the routine that clears the selection and moves every visible existing figure into the unselected list keeps whatever that list already held, so entries pile up as duplicates or stale figures. The list should hold only the current set after the routine runs.

The rotate buttons and the format-picture button respond through MouseAdapter.mousePressed rather than an ActionListener. Swing only suppresses action events for a disabled button. Mouse events still arrive, so AppTool.rotateLeft, AppTool.rotateRight and the FormatPictureDialog path run no matter what the enabled state is. The smallest fix that matches how these buttons are already wired is to return early from each handler when the corresponding button's isEnabled() is false. Changing them to action listeners is the cleaner approach, but it touches more code and could change behaviour elsewhere. Other mousePressed-based buttons in the class probably share the same flaw and still need a look.

In the deselect routine, the manager's selected list is cleared. Then every visible figure whose getExistFlag() is true is appended to getUnselectedFigs(), but that list is never emptied first. Any visible existing figure already in it ends up there twice, and figures that are no longer visible or existing stay there. Clearing the unselected list right after clearing the selected list makes it an exact rebuild. I am assuming no caller relies on extra entries surviving in the unselected list, and that assumption is worth checking. The comment above the code must also change, since it currently says the list is not cleared first.

Tests should cover two things. A mouse press on each disabled button must not rotate figures or open the dialog, while an enabled press still does. Running the deselect routine twice in a row must leave the unselected list with each visible existing figure exactly once.